The measurement screen compares against bare numbers in several places: the head type and sound type checks against 0, the measurement state checks against 4 and 3, the 4000 ms start delay, and the 1000 px photo width. These numbers say nothing about what they mean, and they can drift apart from the values the engine and settings code actually use. I want the screen to use the project's own shared definitions for these values. Behaviour must stay exactly the same, but it should be clear what each comparison means, and each value should be changeable in one place.

Today the activity hard-codes several values. It calls `garderixEngine.startMeasurementInDelay(4000)` in two places: at startup when `simulateMeasurement` is false, and again in the restart path after `initView()`. It checks `mSettingsEngine.getHeadType() == 0` twice, in `initView` and in `measurementReady`, to choose between the LFG10 and MFG20 impact force strings. It checks `mSettingsEngine.getSoundType()` against 0 when it picks the audio folder and again before the text-to-speech summary. The button handler branches on `getMeasurementState()` being 4 or 3. Finally, the photo scaling uses `int desireWidth = 1000`.

None of these numbers carry meaning on their own, and the only explanation sits in the comments. The real meaning belongs to the classes that produce the values: the engine owns the measurement states, the settings engine owns head and sound types, and the project-wide definitions hold timing and size limits. If any of those change, this activity would quietly compare against stale numbers. So I want every comparison to go through the owning class's named value. I will import `GarderixDefinition`, `GarderixEngine` and `SettingsEngine` and use `START_MEASUREMENT_TIME_IN_MILLISECOND`, `PHOTO_MAX_SIZE`, `HEAD_TYPE_10KG`, `PLAY_SOUNG`, `MEASUREMENT_STATE_MEASURE` and `MEASUREMENT_STATE_CONNECTED`.

I could instead declare private constants at the top of this activity. That would name the values, but it would leave a second copy that can still drift from the engine and settings code. Referring to the owners directly is the better choice. No other file is touched, so these constants probably already exist. Before relying on them I still need to open each class and confirm that each one currently equals the literal it replaces: 4000, 1000, 0 for the 10 kg head, 0 for the sound type, 4 for measuring and 3 for connected. If any value differs, this is no longer a pure refactor, and I would have to stop and work out which behaviour is correct. The name `PLAY_SOUNG` is odd and its spelling unclear, but I use it as defined rather than renaming it here, because that would reach into another file.

Two spots need a careful reading. In the sound folder choice, type 0 means the language-neutral "sounds" folder. In the completion handler, speech only happens when the sound type is not 0. Both must map to the same constant so the two checks stay consistent, and both now use `PLAY_SOUNG`. The measurement branch is an `if`/`else if` on two different states, and any other state still falls through untouched. Only the names change; the branch structure stays as it is. The comments still quote literal numbers such as the 4000 delay, the width of 1000 and states 4 and 3. They remain accurate as long as the constants hold those values, so I leave them.

Nothing else inside the activity needs to change. The scaling arithmetic, `1D * desireWidth / photoBitmap.getWidth()`, works the same whether `desireWidth` comes from a literal or from `PHOTO_MAX_SIZE`, provided the constant is an int. I should still check its type, because a long or double would change the declaration.

For tests, the main thing to pin down is that behaviour is unchanged. A small unit test asserting that each referenced constant equals its former literal would catch any mismatch right away. Beyond that, I would run the screen with both head types and both sound types to check the impact force strings and audio paths. I would also exercise the test button in the measuring and connected states, confirming that the first stops the measurement and the second goes on to the save path with its six-entry threshold.